The settings screen has an entry for the novel shelf's visible range. Today nothing checks that the choice made there is actually saved. We need coverage showing that a signed-in user can open the shelf range page from settings. The page should show the three options: Everyone, My fans and Only me. "Everyone" should be selected at first. The user picks "Only me" and confirms from the title bar, and the page closes. When the page is opened again, "Only me" should still be the one selected. This is a privacy setting, so a choice that is quietly lost would matter to users.

The settings test class already covers several settings subpages, such as push, do-not-disturb and anchor updates. Each test opens settings, clicks a row by its text, takes the intent that gets started, and builds the target activity with Robolectric. The AnchorUpdateActivity test ends by rebuilding the activity from the same intent to check that a change persists against the backend. The shelf visible range row, keyed by person_settings_shelf_visible_range, has no such test. That means nothing proves the round trip from the settings row to NovelShelfRangeActivity, to the saved value, and back.

I'll follow the same pattern so it fits the existing backend-driven tests. I sign in, open settings, click the row, and build NovelShelfRangeActivity from the intent. The labels probably load asynchronously, so I wait with ShellTestSupport.await until tv_only_shelf_range reads "Only me" before checking anything else. Then I check the other labels, "Everyone" and "My fans", and that the all-range check mark is selected while the only-me one is not. After clicking "Only me", I take the confirm action from the TitleBar's rightTextView on shelf_range_title. I assert it is shown before clicking, so the test fails clearly if the confirm button is hidden. Then I wait for the page to finish, which shows the save was accepted.

Finally I rebuild the activity from the same intent. I assert that iv_only_shelf_range ends up selected, waiting for the state to load from the backend, and that iv_all_shelf_range is not. That pins the persisted state instead of just the in-memory selection. The test needs imports for NovelShelfRangeActivity and TitleBar. I still need to confirm that TitleBar exposes rightTextView and that the string and view ids exist as named. Other files may also need changes so the backend stub keeps this setting.